When the saved-folders response is a JSON object that FoldersResult cannot parse, the JSONException is thrown inside the API callback. The waiting coroutine is never resumed, so the caller hangs. The exception should reach the caller of the suspend function instead.

Right now apiCompleted builds the result inside the argument to continuation.resume. An SEApi.Error becomes ApiResult.Error with its detail, a JSONObject becomes ApiResult.Success(FoldersResult(result)), and anything else becomes an Error with an empty list. If the FoldersResult constructor throws, resume is never reached. The exception escapes into whatever code invokes the listener, and the suspended coroutine is left waiting. The comment says a JSONException is "raised here", but "here" means the callback's caller, not ours.

I will keep the documented contract that a parse failure is not turned into an ApiResult.Error. Mapping it to Error would hide malformed data. Wrapping the `when` in runCatching and handing the result to resumeWith resumes the coroutine in every case, and any failure is rethrown at the suspension point. This is shorter than a try/catch with resumeWithException. runCatching catches every Throwable, not only JSONException, which is acceptable because any such failure would otherwise hang the caller the same way.

Callers of this suspend function probably need a look to confirm they expect it to throw. A test should feed a JSONObject that makes FoldersResult throw and assert that the call fails with JSONException rather than hanging. It should also check that the SEApi.Error, null and non-JSON results still map as before.